The mine profile screen no longer lines up with its data-binding classes. The fragment still refers to view IDs such as contentView, roleView, vipIcon, idText, tycoonText, vipBadge and ageText, but the profile layout and its header include probably name those views differently now, so the generated binding fields don't match and the build breaks. The fragment should again reference the views the layouts actually declare. The header should behave exactly as before: the role marker, prime icon, user ID, tycoon value, VIP badge and age all appear under the same conditions.

Today MineFragment posts its DispatchTask (with code 22) onto binding.contentView. It then sets data on header views through binding.headerInclude. It shows roleView when there is no user info or the role is 3. It toggles vipIcon from isPrimeMember and fills idText with the user_id string. It writes tycoonValue into tycoonText, toggles vipBadge from isVip, and fills ageText, hiding it when the age is 0. These fields come from the generated binding. If the layout IDs behind them have changed, these references no longer resolve. The same mismatch seems to hit other screens too, such as the countdown activity, the video chat top bar and the chat header. So this looks like one broad change to layout IDs that needs matching updates in every class.

I'm going to repoint each reference to the ID the layout now uses. The post target becomes scrollView. In the header, roleView maps to infoFourth, vipIcon to iconSecond, idText to infoSecond, tycoonText to levelView, vipBadge to iconThird and ageText to ageView. I could rename the IDs in the XML back to the old names instead. But the other classes are already moving to the new names, so the layouts are the reference, and renaming them back would mean touching every layout again. The logic itself stays the same: the same visibility conditions, the same strings and the same early returns. The only thing I have to get right is each old-to-new pairing, because many of the new names are generic, like iconSecond and iconThird.

One thing needs a look. Posting the DispatchTask onto scrollView instead of contentView only matters for timing if scrollView isn't attached when contentView was. I should also check that scrollView isn't a different view with its own lifecycle. A good test inflates the fragment with a role-3 user and checks that infoFourth is visible. It should also check that iconSecond and iconThird follow prime and VIP status, that infoSecond shows the formatted ID, and that ageView is hidden when the age is zero.